The time-share chart's price scale always lets the reference value (ext 7) widen its range. Some quote types should not take a reference price at all, and for others it must not stretch the scale. We need a per-quote-type way to say so, without changing how current stocks look.

CurveConfig already answers questions like isPreRequestDisabled by checking a request id against a fixed int array through containsRid. The time-share scale has no such check. Whatever adds the ext 7 reference value to the range does it for every stock. What matters here is the quote type from CurveObj.getStockType, not the rid, so I want two lookups keyed by stock type. One covers types that take no reference price. The other covers types whose range the reference value must not widen. They stay separate because a type may show the reference price but keep it out of the scale. I reuse containsRid on plain int arrays so the lookups match the existing rid checks and need no new config parsing.

curve.xml, which would list these types, is not in the tree, so both arrays start empty and I record that in a comment. With both empty, every stock keeps its current behaviour. The scale-building code in the chart classes still has to call these checks where it folds ext 7 into the min and max. That part probably needs a look, so an empty list really leaves the range unchanged. A test should pin down that both lookups return false for any type while the lists are empty. It should also check that a type placed in one list affects only its own lookup.